The camera methods orbit, frame, calculateCameraPosition and center take their angles as parameters named degreeAz and degreeEl. The names suggest values in degrees and use azimuth and elevation terms. The method bodies and doc comments, though, talk about heading and tilt, and the values go straight into sine and cosine. Callers reading the signatures can easily pass degrees or mix up the conventions. The signatures should describe the arguments in the same heading and tilt terms the camera uses internally, with no change to behaviour.

The four angle-taking methods all begin the same way. orbit, calculateCameraPosition and center set headingTo to the negated first angle and tiltTo to the second. frame passes the negated first angle and the unchanged second one to cameraAnimationCalculate, alongside the camera vector it gets from calculateCameraPosition. In orbit and center, headingTo and tiltTo then go directly into Math.sin and Math.cos to build viewDirection, with no degree-to-radian conversion. The fields they interpolate from are called currentHeadingAngle and currentTiltAngle, and the doc comment on calculateCameraPosition already says "at the given heading and tilt".

So the parameter names degreeAz and degreeEl are the odd ones out. "degree" implies a unit that the arithmetic does not apply, since the values are probably radians given the trig calls. "Az/El" is azimuth/elevation vocabulary that appears nowhere else in these methods. That mismatch is the whole problem: a caller reading only a signature could reasonably pass 45 instead of a radian value, or assume an azimuth sign convention that differs from the heading one.

I considered adding an explicit conversion so the parameters really are degrees, which would make the old names true. That changes every caller's meaning and risks breaking existing call sites, and the rest of the class already thinks in heading and tilt. Renaming the parameters to heading and tilt is the smaller, truthful fix. I keep the internal headingTo = -heading negation exactly as it is, because the sign flip is part of how these methods map the caller's heading onto the camera's rotation. Touching it would be a behaviour change, not a naming fix.

Because Java arguments are positional, no caller needs to change; the rename is local to each method signature and body. I do still need to look for any javadoc @param tags, comments or other files that mention degreeAz or degreeEl by name, so documentation doesn't drift. The frame method forwards its arguments both to calculateCameraPosition and to cameraAnimationCalculate. Both call sites must use the new names consistently, keeping the minus on the heading only in the cameraAnimationCalculate call.

Since nothing about the computation moves, a test should pin down that behaviour is identical. For fixed focusables, heading, tilt and padding, calculateCameraPosition should return the same vector as before, and null for an empty focusables array. orbit and frame should likewise start no animation for an empty array and otherwise request the same animation endpoints, as should center for a given coordinate. A case with a nonzero heading checks that the negation survived the rename.